The portal web service clients always call their own fixed addresses, in both test and live mode. There is no way to send the calls to another host, such as a local proxy or mock server on a given port. A configurable base address is wanted, and leaving it unset should keep today's behaviour.

Today the clients come from InvoiceWS_Service, EArchiveInvoiceWS_Service, DespatchWS_Service, QueryDespatchWS_Service and QueryDocumentWS_Service through getInstance. Each one carries its own fixed endpoint, chosen only by the debug flag. ErpSettings already holds the portal credentials as public static fields with setters, so I'll add a portal_adres field and a setPortal_adres setter in the same style. The field defaults to null, and null means the fixed addresses stay as they are. The value is only the scheme, host and port.

I'll leave the service factories alone. Instead, a small helper in Utils takes each port as a BindingProvider, reads ENDPOINT_ADDRESS_PROPERTY, keeps its path and puts the base address in front of it. That keeps each service's path without listing the paths in the settings. Edonusum's constructor wraps all five clients with this helper, so the setting is read only once, at construction. A trailing slash in the setting would probably give a double slash. Tests should check that the endpoint is unchanged when the setting is null, and that when it is set, the host changes and the path stays.